The home tab breaks some of its own settings. When the hot-selling goods arrive, their section can appear again even though the feature switch hides it. The recommend list's paging outlives the screen: after scrolling to a later page, the next main screen in the same process does not start again from page 1. The "see all" link to all goods also opens the list without its title ("全部商品") or background colour ("#F7F7F7"). Each main screen should start fresh, respect the switches whatever data arrives, and hand over the title and colour.

Today the home tab test clears a static `mFragment` field on `WJFragmentOne` by reflection before every test. That tells me the fragment probably keeps a process-wide reference to itself, and maybe more state with it. The test hides this by wiping the field. It never closes the main screen either: `open()` gets back only the activity, so no test can show what a second main screen in the same process does. That is where the paging leak lives. After `onLoadMore` the recommend adapter holds 1 + 18 items. A fresh screen should ask for page 1 and show 1 + 10, but with the counter kept in shared state it probably goes on from the old page.

I'd rather remove the shared state than reset it in tests. Resetting only makes the tests pass while real users, who open the main screen more than once per process, still hit the leak. So the page number and any instance handle belong to the fragment instance, and the reflection reset in `setUp` should go away. Whether other code reaches the fragment through that static field still needs a look, since those callers have to get it another way. In the test I'll keep the `ActivityController` returned by `TestSupport.show` so I can close the screen with `TestSupport.close(main)` and open a new one.

The feature-switch test currently forces `promote_list` to fail, with a comment that the hot-selling answer "may show its section again". That is a bug being worked around. The handler for that answer should check `is_index_sellwell` before making its section visible. Then the test can let the normal answer through and still expect the section to stay `GONE`. The edge case is timing. The assertions have to run after the answer has been applied, or they prove nothing. So the test waits until the hot-selling recycler's adapter holds its three goods, then checks visibility. `is_index_activity` is set to null there, and the test expects its section hidden too, so a missing switch has to count as off.

The all-goods intent already carries `sign` = "all_area". The list it opens should also get a `titleName` of "全部商品" and a `bgcolor` of "#F7F7F7", probably the same pair the receiving screen uses elsewhere. I'll add both extras where the "see all" click builds the intent and assert them next to `sign`.

The tests should pin down four things. First, a second main screen in the same process starts recommend at 1 + 10 after the first reached 1 + 18. Second, the hot-selling section stays hidden under the switch even after a successful three-item answer. Third, the all-goods intent carries both new extras. Fourth, none of this needs reflection on the fragment between tests.